The ad setup passes the application's "ad label" accessor to MobileAds.initialize, but the SDK expects an AdMob application ID there, and the accessor's name hides that. The value should be exposed as an app ID and used consistently wherever ads are initialized. The menu activity also carries needless casts and an unused import, which add noise and lint warnings.

Right now TVMenuActivity calls MobileAds.initialize with ((SambaExplorerApplication) SambaExplorerApplication.getInstance()).getAdLabel(). The cast looks redundant because other code calls getAdLabel() on getInstance() directly, so getInstance() probably already returns SambaExplorerApplication. ImageViewerActivity makes the same call without the cast. The second argument to initialize is the AdMob application ID, so I want the accessor named getAdAppId() and both activities calling it. Renaming beats leaving a misleading name, and touching only the call sites would keep the confusion in place. The rename happens in the application class, and I need to search for any other caller of getAdLabel() so nothing is left pointing at the old name.

While I'm in TVMenuActivity I'll drop two more casts that do nothing. One is the (String[]) on imagePaths.toArray(new String[...]), since the typed toArray already returns String[]. The other is the (ViewGroup) on adView before removeAllViews(). adView is probably an AdView, which is itself a ViewGroup, so the cast adds nothing. With that gone the ViewGroup import is unused and can be deleted. None of this should change behavior. Tests should check that the returned ID string is the same value the old accessor returned, that ads still initialize in both activities, and that teardown still clears and destroys the ad view.